When the initial query for repair records fails, the repair record page never loads its first page. The user sees neither a list nor the "no records" tip. A failed query should still lead to the first-page refresh, the same as an empty query result does.

Today onFailure in RepariRecordFragment handles only loadMoreWhat and refreshWhat. Every other request code goes to the base class, and that includes queryWhat. So when the query fails, nothing calls request(refreshWhat, true). The page stays with no list and no tip, because this path never touches the empty tip or the loading dialog. The comment says the same thing. An empty query result already leads to the first-page refresh, so the failure path should act the same way. I am adding a queryWhat case that issues request(refreshWhat, true) and returns right away. It skips the base-class failure handling, so it probably shows no error toast. The refresh itself then reports its own outcome through the existing refreshWhat handling. I keep the isAdded() guard in front of this case so a detached fragment does not fire a request.

The test should make the route fail only for the unpaged query. That is the request whose size parameter is Integer.MAX_VALUE, and the route answers it with a 500. The normal handler stays in place for every other request, so the paged refresh still works. The test then waits until the no-record tip is visible or the adapter has items. It finally checks that going back still returns to the Vehicle menu, and it restores the route afterward.